The stay-fit list adapter still uses names left over from the Jan Bhagidari screen. Its click helper and that helper's parameter are named after Jan Bhagidari even though they handle stay-fit programs. This makes the code misleading to read and maintain. The names should describe stay-fit, and behaviour should stay the same.

In StayFitListAdapter, the row click listener takes the position from the view's tag and looks up the item in mStayFitVos at click time. It then passes the StayFitVo to redirectToJanBhagidariDetailActivity. That private helper just forwards its argument, p_janBhagidariVo, to mStayFitListActivity.startStayFitActivityForViewStatus. Nothing about Jan Bhagidari is involved. The names look copied from another adapter, so a reader could think this opens the wrong screen. I'll rename the helper to redirectToStayFitDetailActivity and the parameter to p_stayFitVo, and fix the @param tag in the Javadoc to match.

The method is private, so only the one call site in the click listener needs updating. The tag lookup and the forwarding to the activity stay exactly as they are. The other naming cleanups in the DAOs and value objects are the same kind of tidy-up and don't interact with this change. There is nothing new to test. The existing behaviour still holds: tapping a row opens the detail screen through startStayFitActivityForViewStatus with the StayFitVo at that position.